FallbackPrefetcher needs to keep building against the current APIs of ModuleDownloadPreferences and Task: reading the requested modules and checking whether a task succeeded now use different forms. Prefetch and reschedule behaviour must stay exactly as it is.

FallbackPrefetcher reads `moduleDownloadPreferences.requestedModules` as a property and calls `task.isSuccessful()` as a method in the completion listener. Both forms probably no longer match their declarations. The requested modules now seem to come from an explicit getter function, and Task's `isSuccessful` now seems to be a Kotlin property. I still need to check both declarations to confirm this.

I'll switch to `getRequestedModules()` and the bare `isSuccessful` property. I won't add compatibility accessors on the other classes just to keep this caller unchanged, because that would leave two ways to reach the same state. The logic stays the same: a failed task and a null result both count as failure, and either one sets `needsReschedule`. A test should pin down that a failed task and a successful task with a null result both trigger a reschedule. It should also check that the modules listed in preferences are the ones that get prefetched.